The transfer-coupon screen crashes when a user taps Transfer, Select All or Unselect All before the coupon list has loaded, or after loading it failed. A failed load can also leave the list out of step with the adapter on screen, because a partly parsed response replaces the list. After a successful transfer, the return to the main screen does not give a clean start, since only the last intent flag takes effect. Wanted: these buttons do nothing until coupons are loaded, a bad response leaves the current list untouched, and a successful transfer opens the main screen fresh.

Right now the transfer click handler, `selectAll` and `unselectAll` all use `transferCouponListAdapter` or `couponList` with no check. The adapter is only created inside the coupon-list success handler, after the "data" array parses. If the user taps before that runs, or the request fails, `transferCouponListAdapter.getTransferCouponModel()` throws a NullPointerException. `couponList` is probably also null in that case, since the loops read `couponList.size()`. The fix is to return early from all three when the adapter is null. The adapter is the right thing to check: it is assigned only after `couponList` has been filled, so a non-null adapter means there is a list.

The parsing has a related problem. The comment says that on a JSONException the previous adapter stays in place. But `couponList` is reassigned to a new empty list before the loop, so a failure partway through leaves the field pointing at a partial list while the old adapter still holds the old one. `selectAll` and `unselectAll` would then change the wrong list. I'll build the models in a local list and assign `couponList` only after the loop finishes. That way the list and the adapter change together or not at all. Guarding only the adapter would not fix this mismatch.

In the transfer success handler, the two `setFlags` calls overwrite each other, so only `FLAG_ACTIVITY_CLEAR_TOP` is applied. `FLAG_ACTIVITY_CLEAR_TASK` also has no effect unless `FLAG_ACTIVITY_NEW_TASK` is set. I'll set NEW_TASK together with CLEAR_TASK and then add CLEAR_TOP, so the main activity starts in a fresh task and the old stack is cleared.

Tests should cover three things. Tapping Transfer, Select All and Unselect All before any response must not crash. A response with a malformed entry must keep the earlier `couponList` and adapter unchanged. After a successful transfer, the launched intent must carry all three flags. Nothing outside this fragment needs to change.